The table control tests do not check that a column named first in a "/D:" control line survives the default-column update. They also do not check that the DE column is reported as shown in the standard panel layout. Both should be pinned so a regression is caught.

The existing test already walks `tc` through the panel layout and the comment column. It also checks `updateDefaultColumns` after `setSortGammas(false)`, which yields LEV, DLEV, JI, E, DE, RI, DRI, T, COMM. What it never does is feed a "/D:" line through `loadControlLine` and see which columns come out. That leaves the position-zero case unguarded. If the parsing or merging code uses a check such as an index being greater than zero where it means "present", the first listed name would quietly drop out. I still need to look at how `updateDefaultColumns` consumes the loaded list to confirm which rule applies there.

I will add a case with JI deliberately first in "/D:JI,LEV,E". The expected result is LEV, DLEV, JI, E, DE. This pins two things: JI survives, and the output follows the canonical order rather than the order in the line. DLEV and DE appear as well, probably because they accompany LEV and E, so the assertion fixes that pairing too. Separately, right after the panel and break-page checks, I will assert `showDE()` is true, since DE appears in the panel columns there. No production code changes for this.